The view binding classes for our layouts, including the one for recyclerview_empty_layout, declare that they implement q2.b. Their nullness markers are the annotations m0_2 and o0_2 from package g. These names are unclear and non-standard. Tooling and Kotlin callers cannot read them as the usual view binding contract or as nullability information. The bindings should present themselves as standard AndroidX view bindings and carry the standard non-null and nullable annotations. Lint, the IDE and other code that expects ViewBinding should then work with them. Behaviour must not change.

RecyclerEmptyBinding currently implements q2.b. It imports g.m0_2 and g.o0_2 and puts m0_2 on every field, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The one exception is the parent ViewGroup in the three-argument inflate, which carries o0_2. Going by where each one is used, m0_2 behaves like "non-null" and o0_2 like "nullable". Neither the names nor q2.b say that to a reader, and Kotlin interop or lint checks probably do not recognise them. getRoot already carries @Override, so q2.b is at least the interface that declares it. From that, and the pattern, it is probably the ViewBinding contract under an unclear name.

The fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and the imports become androidx.annotation.NonNull and Nullable. Each m0_2 becomes NonNull and the single o0_2 becomes Nullable, so the nullness meaning stays exactly where it is. I could keep q2.b and only rename the annotations, but then the class would still not satisfy code that expects a real ViewBinding. Generic helpers and adapters typed on ViewBinding need the actual interface. The inflate logic, the layout inflation with attachToParent, and the missingId lookup in bind stay as they are. Only the type it implements and the annotations change.

The same has to happen in every sibling binding: MyOffcurseItemBinding, SignItemBinding, WbFriendItemBinding, ConaultantDialogBinding and the rest. That keeps every class on one contract. Some of those write the annotations fully qualified instead of importing them, which works as long as the result is consistent. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I also need to look for callers that refer to q2.b by that name, because they would have to move to ViewBinding, or stop compiling once nothing implements it.

A test should confirm that RecyclerEmptyBinding is assignable to androidx.viewbinding.ViewBinding. It should check that getRoot returns the inflated ConstraintLayout. That root must also be contentView, since the content view is the root itself. A check of the compiled class file can make sure the parent parameter of inflate is annotated Nullable while the other parameters and the return values are NonNull.